The menu screen tests force the grid menu by overwriting the menu view type in the intent that MainActivity hands to the host layout. That is not how the app actually reaches the grid menu. The tests should instead reach it the way a real start does: the server configures the business's template and menu, and the app launches normally through every relaunch. That way the tests check the real start-up path.

Right now MenuTestSupport.start(menuView) builds MainActivity and takes the first activity it starts. When a menu view is given, it writes it into that intent's "ms_view_type" extra, then builds only that one host and waits for it. A host that finishes and relaunches, such as a first start landing in another layout, is never followed. HostScreensTest has its own start that does follow relaunches, and StartApp starts the app twice to get past the first start. I am moving the following loop into MenuTestSupport as start(Intent) with a no-argument start(), and HostScreensTest and StartApp will share it.

Once that is in place, the tests choose the menu through StubServer.setTemplate("2", "MenuGrid") before start(), not through an injected extra. gridMenuListsTheModulesAndOpensOne should still land on MenuGrid_Fragment and show the header and app name. The cover-flow and admin tests call start() and should keep seeing Menu_Fragment with its adapter ready. The setup still calls StubServer.reset, so this test file relies on it to keep one test's template from leaking into the next. The wait condition has to accept a layout that is finishing, so a relaunch can be followed.